When binding a phone number to an account, the screen only rejects an empty or whitespace phone before sending the SMS code. Any non-blank text, including a malformed number, still leads to a code request. A number that is not a plausible mobile number should show the existing phone error message and stop there.

In PersonBindAccountActivity, the check that runs before sending a verification code only calls CommonUtils.isWhitespace(phone). If that passes, the send goes ahead. So letters, too few digits, or anything else non-blank reaches the SMS request. Failing there, or sending a code to a number that can never receive it, is worse than stopping at once with ToastMaker.showLong and R.string.account_phone_error, which this branch already uses. I'm adding a format test to the same condition, with RegexUtils.isMobileSimple from the utilcode library the file already imports StringUtils from. That avoids a hand-written regex, and the message and early return stay as they are.

The simple check probably only looks at the leading digit and length, so a number with spaces, dashes or a country prefix would now be rejected. That is worth a look against how users type numbers. The comment above explains that binding itself depends on a codeKey from a successful send, so gating the send covers the bind step too. Tests should cover blank input, a malformed string and a valid mobile number, and check that only the valid one goes on to request a code.